The locate-eyes screen, like several other activities in the app, carries dead statements. A duplicate `setIndeterminate(true)` call follows the progress-dialog setup, and an empty branch checks for a PENDING task status. They do nothing and make readers think they matter. I want them gone with behavior unchanged.

In ActivityLocateEyes the progress dialog is set up with `setIndeterminate(true)`, then style, then cancelable, then `setIndeterminate(true)` again before `show()`. The second call just repeats a setting already applied. Further down, `locateTask.getStatus()` is compared to RUNNING, which clears `loadBitmap`, and then to PENDING with an empty body. That second check does nothing, so a pending or finished task falls through and gets replaced. Both look as if they carry meaning but don't, so I'll delete them rather than fill the PENDING branch with logic nobody asked for.

The same pattern shows up in ActivityLocateLids, ActivityLocateIris, ActivityHome and ActivityEditorBase, so I'm cleaning them together. In ActivityEditorBase I'm also dropping a discarded `ioe.getMessage()` call and replacing the literal 0 with `MODE_PRIVATE`; probably other files need the same sweep. No behavior should change: a RUNNING task still blocks a reload, and the dialog still shows as an indeterminate, cancelable spinner. A test would only need to confirm those two things hold.